Several service methods in the category code store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. Return the values directly, keeping behavior unchanged, as part of a cleanup of the same pattern across services.

In the category service, selectListByParentId assigns the result of super.selectList with a parentId criterion to a local list and returns it. The insert method, after the parent-node check, assigns super.insert(o) to row and returns it. The update override assigns super.update(o) to row and returns it. None of these locals is read anywhere else, so they carry no meaning and do no checking. The same pattern sits in the praise, share, dictionary-code, storage-decider and calendar-event code, and I am cleaning those up together.

The fix is to return each call's result directly. The earlier logic in insert stays as it is: the updateSelective call on the parent and the Shift.throwsIfInvalid check still run first, and its own local row is actually used. The update override becomes a pure pass-through. I keep it because removing it is a separate decision. No test changes are needed. Existing tests should still pass, and returned values and row counts must stay identical.